Message send-state checks in the conversation item holder compare against bare numbers (0 for normal, 2 for failed). These magic values are hard to read and easy to get out of sync with the rest of the chat code. The checks should use the named states so their meaning is clear and consistent.

The conversation item holder branches on getMessageSendState() using literal integers. It shows the timestamp only when the state is 0. It offers the "ask collection" menu entry whenever the state is not 0, and the cancel entry when the state is 2. Readers have to guess that 0 means normal and 2 means failed. The same literals appear elsewhere: ConversationService's markMessageFailed sets 2, and the conversation list adapter checks getLast_msg_state()==2 to show the fail icon.

I'll replace them with ConversationMessage.MESSAGE_STATE_NORMAL and MESSAGE_STATE_FAIL. Those names have to resolve to 0 and 2 so that behaviour doesn't shift. I'll update the service and the list adapter in the same pass, including the import in the adapter, so that writer and readers share one definition. The adapter compares a conversation's last_msg_state against a message constant. That is fine only as long as both use the same numbering, which I should confirm. A test should check that a failed message still gets the cancel menu entry and the list fail icon, and that a normal message still shows its time.